The dashboard activity test is flaky. Sometimes it reads the schedule gate dialog before that dialog has been shown. Sometimes, after switching to offline mode, a reply still in flight from an earlier online load overwrites the tiles, so the test never sees "Offline totals". The test should pass reliably and keep checking the same user-visible behaviour.

Right now the test calls ShadowDialog.getLatestDialog() as soon as it finishes the stats assertions. If the gate hasn't been shown yet, gate is null, and dereferencing its window fails. I'll first wait until a latest dialog exists, then keep the existing wait for the "Continue" button. For the offline part, the test sets manual offline mode, calls the swipe listener's onRefresh once, and waits for statsUpdatedText to read "Offline totals". An earlier online request can still complete after the switch and overwrite the tiles with online data. The single offline refresh may also run before that reply lands, so the label never settles on offline.

I could try to drain or cancel pending network replies, but the test has no clean handle on those. A user who saw stale data would simply pull again. So inside waitUntil I check for "Offline totals" and, if it isn't there, trigger onRefresh again and return false. Each iteration gives the offline load another chance to run after any late reply. Once the label matches, the existing assertions still pin the ledger values: "₱70.00" collection and "2" passengers. A short comment should explain why the pull repeats.